Liking or dismissing a friend request currently records the requester as ignored instead of simply viewed. Accepting or declining a request should only mark that person as viewed for the current user, so the viewed-user record stays accurate and nothing treats them as ignored.

In FriendRequestsViewModelImpl there are two places that call viewedManager.setViewedUser. The first is in the block that runs before the ban check and the like or dislike. The second comes just before userManager.setUserAsViewed. Both pass friendUserId for the requester, userId for me and isIgnored = true. The comment there even says the user is recorded as "viewed and ignored". So every friend request I act on ends up flagged as ignored, and that is the wrong meaning for someone I just looked at.

I'll change both calls the same way. The requester's id goes in userId, my own id goes in myUserId, and the flag becomes isViewed = true. I'll also correct the comment. I need to check that setViewedUser takes these parameter names. I'm keeping named arguments because both ids have the same type and are easy to swap. A test should assert that both paths record the friend id as userId, my id as myUserId and isViewed true. That should hold even when I am banned, since the record is written before the isBanned check.